Every call to a procedure that returns a value through an output array is bracketed by a copy into a private field and a copy back out. The code calls the procedure, writes the result into that field, then copies the field into the real variable. These GXt_ fields, such as the control, char, TEF collection and registro temporaries, are extra object state. They are allocated in initialize and make each call site harder to read. I want the call sites to read the output array element directly. Behaviour must stay exactly the same, and the same cleanup should be applied to the sibling procedures.

In cancelafinanceiro, each out-parameter call runs the same four steps. Take clonecontrol as the example. First AV16Control is copied into GXt_SdtControl2. Then GXt_SdtControl2 goes into GXv_SdtControl3[0] and the procedure runs. After that, GXv_SdtControl3[0] is copied back into GXt_SdtControl2, qualified as cancelafinanceiro.this, and finally into AV16Control. The same shape appears for the notif calls through GXt_char4 and for dp_tefs, dp_autorizacoes, dp_financeirocheques and dp_financeiros through GXt_objcol_SdtSdt_TEF6. saldoccc does it through GXt_SdtSdt_Registro8. Each of these temporaries is a field, initialized in initialize with a fresh object or an empty string that is overwritten before it is ever read.

The middle value adds nothing. The field is assigned right before the array slot and read right after the call, and nothing in between reads it. So I can write the source variable straight into the slot and read the slot straight back. For the notif calls the seed becomes a literal "" and the result is used inline. It is appended to the Erros text in the two "A" branches. In the 11331 branch it replaces the Erros text, which is how that path already works. In each case the value the procedure sees is the same, and so is what lands in the variable. I keep the GXv_ arrays because they are the actual by-reference channel the called procedures write into. The choice is between removing the temporaries and keeping them while tidying names, and removing them is the only option that also drops the allocations.

The shared GXv_char1 array needs care. It is also used for the tag call on the log at the top of execute. Reusing it for notif was already the case, so seeding it with "" before each notif call keeps the input identical. GXv_objcol_SdtSdt_TEF7 serves TEF, authorization, cheque and financeiro collections alike. The temporary was also typed that way, as a general GxObjectCollection, so assigning the source collection straight into the slot changes nothing about types.

Removing the fields also means removing their initializations. That covers the new SdtControl, the new SdtSdt_Registro, GXt_char4 = "" and the new TEF collection. The declarations of GXt_char4, GXt_objcol_SdtSdt_TEF6, GXt_SdtControl2 and GXt_SdtSdt_Registro8 go too. This saves a few object constructions per instance. Before deleting each declaration I need to check it is unused anywhere else in the class, such as in cleanup or in the other notif or dp calls further down, so that the file still compiles. The GXv_SdtSdt_Trn5 path is already direct and stays as it is. The same pattern applies in imprimeitem, clausulain, compoeitem and other procedures that use their own numbered temporaries, and each file's fields and initializers need the same trimming.

One thing worth noting is that a called procedure might keep a reference to the object it was given and mutate it. With the temporary, the field and the variable both pointed to the same object. Now only the variable does, which makes no difference to aliasing through the slot.

For tests, I want behavioural equivalence on the main paths. A missing Financeiro record should append notif 12108 to Erros with Ok false. An already-cancelled record with non-negative credit should append 12109. The TEF branch for types C and D, and the F/C authorization branch through saldoccc, should update AV28SaldoCCC and the log. The cancellation of change records should work as before. The 11331 error path should replace Erros rather than append to it. In each case the resulting Trn Ok, Erros and Log should match what the existing code produces, and the class should compile without the removed fields.